When no other-payment configuration is available, opening the fast other-payment dialog still runs the full setup against missing data. Closing it can then crash the app when it stops. The dialog should bail out cleanly in that case, without crashing.

In onCreate, initData runs first, then the dialog sets up the amount text, the outside-touch and back-key behaviour, and the rest, which presumably includes starting the timer. Nothing checks whether Parameters.otherPayBean was actually populated. That bean is probably what initData and getRaisePayInfo depend on. When it is null, continuing with setup is pointless and likely fails. I'll return from onCreate right after initData if the bean is null. I still need to check whether initData already dismisses the dialog or reports the problem in that case.

Returning early has a consequence. The lateinit timer is never assigned, but onStop calls timer.cancel() unconditionally. That call would throw an uninitialized-property exception when the dialog stops. So onStop has to check ::timer.isInitialized before cancelling. I prefer this over making the timer nullable, because the normal path stays untouched.

A test should open the dialog with otherPayBean null, then stop it, and expect no crash. A second test should confirm that the normal path still cancels the timer.